The unit movement code is hard to follow. Directions appear as bare numbers 1 to 4, with the meaning given only in an occasional comment. In markAdjacentCells, a local named tileX holds tileX + 1 and shadows the field of the same name. In updateWalk, a local int turnsLeft shadows the field turnsLeft, and a constant n = 1 hides a plain literal. This makes misreading easy and bugs likely during edits. I want readable direction names and honest local names throughout, with exactly the same behaviour.

Several places in this class test or set this.dir with raw numbers: the two frame-selection blocks in the path-walking code, markAdjacentCells, and the four setDirection calls in updateWalk. The only key to the numbers is the trailing comments on those calls: 3 is up, 4 is down, 1 is left and 2 is right. I will introduce named direction constants on the class with exactly those values and use them everywhere the numbers appear. The values must stay 1 to 4, because dir may be stored or compared elsewhere. setDirection currently takes a (byte) cast, so the constants probably need to be byte-typed for those calls to compile unchanged. I still need to check whether dir is set anywhere else with a literal, so nothing is left half-converted.

markAdjacentCells is the worst case. It declares prevTileX, tileX, prevTileY and tileY as the neighbours on either side of the unit's tile. The local tileX means this.tileX + 1, and the body freely mixes it with this.tileX. I will rename the locals to lowX, highX, lowY and highY and keep every index pair exactly as it is now. For left, that means the row at lowY plus the two side cells. For right, it means the row at highY plus the sides. Up uses the column at lowX, and down uses the column at highX. Choosing which cells get flagged is not part of this task. I only want the names to stop lying, so I will map each old name to its new one one-for-one rather than rewriting the logic.

In updateWalk, the local int turnsLeft is a flag meaning "advanceFrame already ran this tick". It sits right next to the field this.turnsLeft in the final condition, so the expression reads as if it compares the field with itself. I will rename the local to advanced and keep its 0/1 semantics, so the final check becomes "waiting or this.turnsLeft > 0, and not already advanced". The constant n = 1 is used in six places: setting the flag in each of the four key branches, indexing moveFrames[n] when the walk stops, and resetting pathStep to 1. I will inline each use as the literal 1 and drop n. Making it an enum or boolean is an option, but int with 0/1 matches the existing style and keeps the edit narrow.

I considered converting dir to an enum. That would ripple into setDirection, any saved state and other callers, which goes beyond a readability cleanup. Named numeric constants give most of the clarity without touching those types.

There are edge cases to watch. The key codes passed to checkKey (10, 12, 11, 13) are a different set of numbers, and I will leave them alone rather than confuse them with directions. I will also keep the comment about moveFrames reference comparison intact, since it documents a real constraint. The else-if chains have no final else, so an unexpected dir value still does nothing. That stays as it is.

A test should pin down behaviour that must not change. For each of the four directions, markAdjacentCells should flag the same five cells as before. The path-walking code should select the same frame array for each dir. In updateWalk, holding a key should still call advanceFrame only once per tick. Releasing the keys should still leave pathStep at 1 with the frame index set from moveFrames[1].